In the My Favorites screen, if I tap edit on one tab and then swipe to the other tab before tapping done, the removal is applied to the wrong tab. The tab I was editing never sends its selected items for deletion, and the other tab gets a done event it wasn't expecting. Finishing an edit should always act on the tab where editing started, whichever tab is visible when I tap done.

Right now both the edit button and the done button pick their target by reading mySubjectProductPager.getCurrentItem() at the moment of the click. Index 0 posts the product events (ProductOpenEditFavorite, then ProductOkEditFavorite) and sets HomeFragment.isNeedRefresh. Any other index takes the else branch. Nothing stops the user from paging between the two clicks. When that happens the done click reads the new page, so the ok-event goes to a tab that was never opened for edit, and the tab that is in edit mode is left waiting.

The fix is to remember which tab was opened. I'll add an int field, editTab, set it from getCurrentItem() in the edit click handler, and have the done handler branch on editTab instead of asking the pager again. I could instead lock paging while editing, but that needs more plumbing and changes how the screen behaves. Keeping the value in a field leaves the rest alone. The field starts at 0, but done is only visible after edit has set it, so that default shouldn't matter. A test should open edit on the second tab, swipe to the first, tap done, and check that only the second tab's ok-event is posted.